The home screen tests give too little assurance today. The banner test only checks that the first page holds an image view, not that the banner image is actually loaded and shown. The admin downloads test covers a missing remote link but not a missing local cached file. I want both tests to cover these real failure points, so that regressions in banner loading and in the download fallback are caught.

Right now bannersSlideEveryEightSecondsAndWrap only asserts that the first pager child has a view with R.id.image. That passes even if the banner bitmap never arrives. The image probably loads asynchronously, so I can't assert on getDrawable() straight away. I'll poll a bounded number of times, sleeping briefly and calling TestServer.idle() between checks, and then assert that the drawable is non-null. The method needs `throws Exception` because of Thread.sleep. A fixed single wait would be flaky, and an unbounded loop could hang, so the cap of 200 iterations keeps it finite.

In the downloads test, after `firestore/App/Current/link` is set to null, the screen should fall back to "http://app.example" when opened with the admin password. I'll assert that first. Then I'll delete the file behind TestServer.file(), which is probably the cached config or APK the app reads, and repeat the same flow. The same fallback URL should still come out. That pins down the fallback when both the remote link and the local file are gone. Files.delete throws if the file doesn't exist, so it's worth checking that the test setup creates it.